When the DM screen opens on a tab other than the first, because the route asks for it or saved state restores it, the view model's selected tab gets reset to page 0 as soon as the pager starts. The requested tab should stay selected until the user actually swipes or taps. The compose field for the message text should also be treated as a body rather than a payload.

Right now the pager-to-ViewModel sync in DMScreen collects snapshotFlow { pagerState.currentPage } and calls viewModel.selectTab for every value. snapshotFlow emits the current value first, so before the pager has moved to the tab the view model already holds, it reports its starting page and selectTab overwrites the tab from the route or saved state. The fix I want is to skip only that first emission with drop(1). Then later page changes, including the in-between pages of an animated multi-tab jump, still reach the view model. A guard comparing page against uiState's tab is the other option, but that would also swallow a genuine user move back to a page that matches stale state. drop(1) is keyed to pagerState inside LaunchedEffect, so a recreated pager state skips its own first value too.

Separately, the compose callback becomes onBodyChange, calling updateCompose(body = v). The compose composable and the view model's updateCompose probably need the matching rename. A test should open the screen with a non-zero initial tab and assert the selected tab survives first composition, while a swipe still updates it.